If a user leaves the IQ test partway through, the countdown keeps running in the background. When it runs out, the test gets scored and a result dialog pops up for a screen that is already gone. Leaving the quiz should end the countdown quietly. The question images should also be read without leaving their asset streams open.

Right now QuestionActivity starts `timer` after creating the first question. Nothing ever stops it when the activity goes away. So once the activity is destroyed, the timer's onFinish still fires later. It scores the test and tries to show the result dialog on a dead activity. The fix is to override onDestroy, cancel the timer, then call super. Cancelling in onPause looks tempting, but it would also stop the clock whenever the screen is briefly covered, and resuming would need extra state. Tying it to destruction matches "leaving the test". While I'm in here, the image loader opens an asset stream and decodes it into a bitmap without ever closing it. I'll close `ims` after decoding. PageFragment's getDrawableAsset has the same leak and needs the same fix.

For the test, I'll keep the ActivityController instead of only the activity, so one test can pause, stop and destroy it. Then I'll idle the main looper well past the time limit, 30 minutes, and assert that no AlertDialog ever appeared.